In the skin list, every skin's button reads "used", even for skins that are not active. The currently applied skin is also looked up through the wrong stored setting. Only the skin in use should show the used label and be disabled. Every other skin should show the unused label and stay clickable, so users can tell which skin is active.

In the item view, `SkinListAdapter` reads the stored skin setting and splits it with `ValueUtils.splitEscaped` on commas. The first field is the file name of the skin in use, and it is compared against each row. The row that matches gets `button_text_used` and is disabled. The `else` branch, for every other skin, also sets `button_text_used`, although it enables the button and attaches `SkinUseClickListener`. So every row looks applied. That branch should use `button_text_unused`.

The lookup reads `InputSettings.getSkinName()`. The value it needs is the stored skin identifier, whose first comma field is the file name, so I am switching it to `getSkinId()`. Other files are renaming `InputSettings` accessors too, such as `setKeyboardTheme`, so I still need to check that `getSkinId` returns the comma-separated value the split expects.

Edge cases: a null or empty stored value, which the split must survive without throwing. Also a row whose file name matches no stored skin, which should fall to the enabled, unused state.

A test should pin down that exactly one row shows the used label and is disabled, and that all other rows show the unused label, are enabled and have a click listener.